The fragments that wait for the camera capture result URI use the lifecycle live-data type and its observe call under opaque names, e0_2 and e(...). Readers have to guess what the holder is and that it registers an observer. These screens should use the standard MutableLiveData type and observe call so the capture-result wiring reads plainly, with no change in behaviour.

In WorkPermitBacksideQuestionFragment, the view setup asks ViewFragmentUtilsKt.getSavedStateLiveData for the "CAMERA_CAPTURE_RESULT_URI" holder. It types the result as e0_2 and calls e(getViewLifecycleOwner(), new z_2(this, 28)) when the result is not null. The comments already describe that call as observing with the view lifecycle owner, so e0_2 is in effect a MutableLiveData and e is observe. I plan to change the import to androidx.lifecycle.MutableLiveData, retype the local, and call observe. I keep the null check, the view lifecycle owner and the z_2(this, 28) callback unchanged.

ProofOfFundsDocumentInstructionFragment uses the same pattern with z_2(this, 26), so it gets the same treatment, along with the CompositeDisposable import it now uses. Other callers of getSavedStateLiveData probably need the same edit, and I still need to check that its declared return type is compatible with MutableLiveData. A test should check two things. A URI posted to the saved-state entry reaches the callback while the view exists. Nothing is delivered once the view is destroyed, and there is no crash when the holder is null.